The alert-notification code in AppUtils passes intent and PendingIntent flags as raw integers (335544320, 201326592), with comments explaining what they mean. It is hard to read and easy to get wrong. The flags should be written with Android's named constants, and behaviour must not change.

Right now the alert path stores the pending alert and builds the intent with Checks.buildIntent. It adds flags as the literal 335544320, and a comment says that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then requests a PendingIntent with request code 3001 and flags 201326592, commented as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comments are the only link between the numbers and their meaning. If someone edits one and not the other, nothing catches it.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The comments can go, because the code now says it. The ORed constants should give the same values the comments describe, so behaviour should not change. The other call sites get the same cleanup: the foreground service, the boot receiver, the platform handler's TTS queue mode and audio attributes, and the visibility calls in the alert activity. A test should confirm that the alert PendingIntent is still immutable and update-current, and that the launched activity intent still carries the new-task and clear-top flags.